When the server info sheet is opened by the server's owner, it shows only a plain "You own this server" label with nothing to act on. The owner should instead get a "Server settings" row that opens the server's settings page in the browser. Members should keep seeing their report and leave options.

Right now ownerBadge draws a padded Text saying "You own this server". It ignores the context and the server it is given, so an owner has no route to the server's settings from the sheet. There is already a screen lambda, ScreenLambda 21, that takes a context and a ChannelSummary. The unit test being dropped from ScreenLambdaTest shows what it does: it renders "Server settings", and clicking it starts an ACTION_VIEW intent whose data ends in /server/<id>/settings. I would rather call that lambda than write a second settings row here. I build a ChannelSummary from server.id and server.name, pass server.id as the server field, and invoke the lambda with currentComposer and 0. The same thing happens for the reaction chips, which now draw through ScreenLambda 20.

Because of this, the ScreenLambdaTest cases for lambdas 20 and 21 give way to end-to-end tests. The UserSheetsTest test should start MainActivity against a real ChatServer that has two seeded servers, one owned by bob and one by alice. Opening the member's sheet should still list Report and Leave. Opening the owner's sheet should show "Server settings", and clicking it should launch the browser intent. I should also check that the sheet still dismisses properly.